When the teacher's weibo list is refreshed from the top, the visible items are cleared and rebuilt, but the paging cursor keeps the value from the earlier load. Loading more afterwards then continues from a stale point, which can skip or repeat posts. After each header refresh, paging should continue from the freshly loaded list.

In the header-refresh branch I clear `weibos` and remove every view from the `items` layout. Then I walk `m.ids` backwards and insert each row at position 0. Inside that loop `lastdate_micro_teach` is set from `m.times.get(i)` only while it still equals "0". This means it takes the time of the first row added, which is normally the last list entry. On the first load that works. On any later refresh the cursor already holds the old value, so the guard never fires and the comment even says the refresh leaves it unchanged. The next "load more" probably asks from that old point.

The simplest fix fits the existing guard. I reset `lastdate_micro_teach` to "0" right after clearing the views. The loop then picks the new cursor with no other changes, and I update the comment to match. One edge case: if a row comes back null, the cursor should go to the next non-null row. If nothing is added, it stays "0", the same as a fresh start. A test should refresh twice with different data and check that the cursor equals the time of the last entry in the second list.